The integration tests that play monitor agents and web users over the /ws socket each carry their own copy of the same plumbing. That includes a WebSocket client, a unique-id helper, an admin JSON call helper and the detail-endpoint path constant. AgentWebSocketTest, MonitorJobsTest and the packages test base all define near-identical versions under different method names. The upgrade-job tests need to follow a single shared way of opening agent and web sockets, sending reports and waiting for messages. That way a fix or behaviour change to the socket harness happens in one place, and the suites stop drifting apart.

Today UpgradeJobsTest leans on a Client class that PackagesTestBase supplies, or that is visible through it. It builds agents with new Client(port, host, null) and web clients with new Client(port, null, tokenHeaders(...)). It sends reports through agent.report(host, rows) and waits with await(predicate, seconds). It also looks up a reported monitor through a monitor(model, sn) helper. AgentWebSocketTest already uses a different shape: agent(host) factories, send(report(...)), sync(), and monitors(model).get(sn). MonitorJobsTest opens a raw java.net.http WebSocket inline. Three harnesses do one job, and unique(), call(...) and the "/modelDisplay/modelDisplayDetail" constant (P in two classes, DETAIL in the packages base) are duplicated as well.

The cause is simply that each suite grew its own plumbing. The cleanest fix is to lift all of it into AppTestBase, since every suite already extends it. That covers the Client, the agent(...) factory, report(...), monitors(model), unique(), call(...) and a single DETAIL constant. I considered keeping PackagesTestBase's Client and making the other suites extend it instead. But AgentWebSocketTest and MonitorJobsTest have nothing to do with packages, so the shared socket code belongs one level up. PackagesTestBase's javadoc then narrows to "calls shared by" the package-family tests, because it no longer owns sockets.

For this file, that means adopting the shared vocabulary. Agents become agent(host, true). The boolean is new: AgentWebSocketTest passes false and the upgrade tests pass true. Probably it controls whether incoming messages get buffered for later next(...) inspection, since these tests read upgrade commands back off the agent while the plain report tests only sync. I still need to check the exact meaning in the shared Client before relying on it. The web client loses its port argument and becomes new Client(tokenHeaders(adminToken())), so the port presumably comes from the base class now. agent.report(host, rows) becomes agent.send(report(host, rows)). That requires the shared report(...) to accept a host and a list of String[] rows of serial, model, version and power status, next to the monitor(...)-based overload AgentWebSocketTest uses. await(pred, secs) becomes next(pred, secs) with the same semantics: it returns the first matching message within the timeout, or null. In reported(...), the old monitor(model, sn) lookup becomes monitors(model).get(sn), which still yields null while the monitor is absent, so the 50-try polling loop keeps working.

The edge cases to keep are the negative waits. In the delayed and powered-down tests, next(isCommand, 2) must return null rather than throw when nothing arrives. next must also skip non-matching frames such as report acknowledgements or progress pushes rather than fail on them. The multi-monitor test collects two commands in a loop and then two progress-100 messages keyed by id. So next has to consume what it returns and not re-deliver it, or the done set would never reach size 2.

Beyond this file, AgentWebSocketTest and MonitorJobsTest have to switch to the base helpers and drop their own copies. MonitorJobsTest's inline java.net.http socket also goes away. Other package-family suites that used the old Client constructor or report/await need the same renames, and I should grep for await( and new Client(port across the test tree.

Behaviour under test should not change. The tests should still pin that a powerStatus 0 monitor gets no command until a later report powers it on. A cancelled delayed task must never be sent, and only the kept serial arrives with updateType 2. The web user must see progress reach 100 for both monitors. If these pass unchanged in substance after the rename, the shared harness is doing its job.